The information screen works, but its code is hard to follow because many names say the wrong thing. The conference DAO is called a "provider", a variable named geoUri actually holds a web maps address, a callback that fetches the evaluation status is named as if it saved something, and the selected conference is called a "checkinDate". There is also clutter: `== true` comparisons, stray semicolons, throwaway temporaries and an unused constructor argument. I want the screen's code to read accurately, with no change to behaviour, so future fixes there carry less risk.

The activity keeps a lazily created ConferenceDao in a field called provider, reached through getProvider() and closed in onDestroy. Nothing about it is a content provider, so the name sends a reader looking for the wrong thing. I'll call the field database and the accessor getDatabase(), which also matches the field name I'm giving the DAO in the dashboard activity. The lazy creation, the null check and the close-and-null in onDestroy stay exactly as they are. Only the names change.

In openMap, the string geoUri is built from the Google Maps place URL and used only in the ActivityNotFoundException fallback, where the coordinates are appended. The real geo URI comes from buildGeoUri, so having two "geo URI" values side by side is misleading. I'll rename the string to webMapsUrl. The URL it builds and the order of the try and the fallback stay the same. The fully qualified android.content.Intent.ACTION_VIEW can simply be Intent.ACTION_VIEW, since the Intent type is already used unqualified in that method.

EvaluationSaveListener is passed to Analytics.fetchEvaluationStatus and reacts to onResult. It reads a status and saves nothing, so EvaluationStatusCallback describes it better. It is a package-private static nested class, so the rename should stay inside this file, though I'll still search the project for other references. Similarly, checkinDate holds getConferenceSelected() and feeds getApptentiveEventId, so I'll call it selectedConference in both places where it appears. The extra Context context = this is pointless there.

For the clutter: `status == true`, `result == true` and `wasShown == true` on primitive booleans become plain conditions, which is exactly equivalent. The semicolons after three static class bodies are empty declarations and can go. In showQrDialog the LayoutParams variable layout is really layout params and is applied to both the image and the text view, so layoutParams says that. Single-use temporaries, namely the AppPreferences in onResume and the view setup, the MyApp instance and the QrCodeEncoder, get inlined. Each call still creates a fresh AppPreferences, as before. ReachabilityChecker's execute(new Void[0]) becomes execute(), which passes the same empty varargs array.

NetworkStatusLogger's constructor takes a SurveyRetryCallback that its empty body never stores or uses. I'll drop the parameter and construct it with no argument in SurveyRetryCallback. Before I do that, I need to check whether anything else in the project constructs NetworkStatusLogger, because any such caller would stop compiling. Because it is package-private and nested, I probably won't find any. I'm deliberately not restructuring the duplicated enable-and-header logic between SurveyAvailabilityCallback and SurveyRetryCallback. Doing so would change more than names, and this pass is meant to keep behaviour fixed.

Since the intent is behaviour-neutral, a test should pin down what could drift. openMap's fallback has to still open the place URL with "/@lat,long" appended when no app handles the geo intent, and nothing when no conference loads. The feedback layout has to be visible exactly when isPrivacySurvey() is false at setup and hidden on resume when it is true. A positive evaluation result has to still set both preference flags, and the DAO has to still be closed and nulled in onDestroy. Beyond that, a clean compile confirms the renamed nested classes and accessor are consistent.